The data-binding implementation classes identify their variables with bare integer literals (6 for drug, 15 for order, 19 for viewModel, and so on). Those numbers go stale silently whenever the set of binding variables changes. Each binding should refer to its variable ids symbolically, so the ids stay correct as variables are added or renamed.

In ListItemSearchDrugBindingImpl, setVariable accepts a variable only when its id equals the literal 6, which the comment says is the drug variable. setDrug then calls notifyPropertyChanged(6). That number only means "drug" as long as the id assignment never shifts. If a new variable sorts earlier, the literal could point at a different variable, or at none. Then setVariable would quietly return false and the item would never bind. The fix is to use the BR.drug constant and import ru.syvivex.app.BR. I keep the dirty-flag bit 0x1L as it is, because that bit is local to this class.

The same literals appear across the sibling bindings: order, drugStore, category, promotion, isShowFavorite, viewModel, and the field-id 0 check in the password-recovery binding. I convert all of them together so none is left behind. Swapping in the constant for the magic number is the only choice I consider, since the constant is what the ids are supposed to mean. A test should check that setVariable(BR.drug, drug) returns true and stores the drug, and that any other id returns false.